The article detail screen only works when opened from a link: if another screen opens it by passing an author's article object as an extra, no article id is found and nothing loads. Re-initialising the comment list can also stack duplicate headers. And when un-liking fails, users sometimes see a success message. All three should behave correctly.

Right now the activity reads `articleId` only from the intent's data URI query parameter "id". When it's launched without a URI but with a serialized `AuthorArticleEntity` under the "data" extra, `articleId` stays unset and `getArticle` is called with nothing useful. I'll fall back to that extra when there is no URI, converting its `getId()` to a string. The URI still takes priority, so link launches behave as before. The extra is the only other source the code needs, and an id-only extra would mean changing the callers. The cast assumes whoever sets "data" passes that entity type. Callers elsewhere probably need to put it there, and that is worth checking.

When the comment adapter is set up, `addHeader` just appends. If setup runs again, for example on reload, headers pile up, so I'll call `removeAllHeader()` first. In both `handleError` callbacks for un-liking, the `isStar()` branch toasts "取消点赞成功" on failure. It should say "取消点赞失败". The branch now looks redundant, but I'll leave its structure alone. A test should launch the screen with only the extra and confirm the article loads. It should check for a single header after setup runs twice. It should also confirm that a failed un-like never shows the success text.